The operation's companion definition for CpuFrequencyMetricsCollectorInitializer borrows its response adapter and root selections from the in-game config holders rather than using its own. The response for this query may then be parsed, and its fields selected, by definitions built for another operation. Each operation should parse and select through its own definitions so the query stays correct however the other operations change.

Right now the companion `Definition` builds `ADAPTER` from `InGameConfigAdapters.DataAdapter.obj()`. It builds `ROOT_FIELD` as a "data" field of `LeaderboardOption.queryType` whose selections come from `InGameConfigQuerySelections.__root`. So this query's `Data` is decoded by a shared in-game-config holder rather than by something tied to this operation. Sibling operations, such as the login configuration, players social and reset-language ones, are being moved off the same kind of shared holders onto per-operation response adapters and selections. This class should follow suit so the shared holders can probably be retired once nothing points at them.

I'll point `ADAPTER` at the operation-specific adapter object, `logReflectionException.set`, still wrapped with `obj()`. The selections will come from `CpuFrequencyMetricsCollectorInitializer1.putMetric()`, and the root field name and `LeaderboardOption.queryType` stay as they are. The new names are unclear, so I need to confirm that they really describe this query's `Data` shape and field tree. Because `putMetric()` is a call, it runs once when the companion initialises, and it should return a stable list. I also need to check for remaining references before anyone deletes `InGameConfigAdapters` or `InGameConfigQuerySelections`. A test should parse a sample response through `ADAPTER` into `Data`, and check that the `ROOT_FIELD` selections match the fields the operation document requests.